Touch events and the render thread can touch the scene at the same time, which risks races and corrupted state while a frame is drawing. Pausing also returns before the render loop has actually stopped. Touch handling should not overlap frame rendering, and pausing should only continue once rendering has finished.

Right now onTouchEvent is a synchronized method, so it locks on the view itself. The render thread, per the doc I'm writing, takes the SurfaceHolder's lock (mSH) for each frame, so those two locks never exclude each other. A touch can change scene or the controls while a frame is mid-draw. I'll drop the method-level synchronized and wrap the body in synchronized (mSH) so input and drawing share one lock. I still need to check that the render loop really locks mSH, and that nothing else relied on the view's monitor. Keeping the method synchronized and adding mSH as well would nest the locks for no reason and could risk deadlock.

onPause only clears isRun and then goes straight on to snd.pause() and, when nSequence is 2, scene.changeShot(-1). The last frame may still be running at that point. I'll join thread after clearing isRun, swallowing InterruptedException, and guard against a null thread. A test should check that onPause returns only after the loop exits, and that touches are not handled mid-frame.